Several test classes carry their own copies of the same helpers. One collects the text of every TextView in a view tree, and another signs a user in on the test server and returns the access key. The copies can drift apart, and each new test tends to add one more. Each helper should be written once and shared, and every test should keep asserting exactly what it asserts today.

KittyDetailBindingTest has a private collectTexts that walks a view recursively. It appends the text of each TextView and recurses into each ViewGroup's children in child order. MainActivityTest already has a private texts(View) that builds a list the same way. Likewise, ServerCallsTest's signIn and OrderActivityTest's login both build a Sauth with the given sdkuid, call NetworkService.serverLogin, and return the access key. Only signIn asserts that the key is not null.

I'll make MainActivityTest.texts public, give it a doc comment, and have the binding test call it. That also lets me drop the View, ViewGroup, TextView and ArrayList imports there. For sign-in, I'll make OrderActivityTest.login public and fold signIn's assertNotNull into it, so ServerCallsTest loses no check. ServerCallsTest then static-imports login and drops its Sauth, Login and UnisdkLoginRequest imports. I could move both helpers into a new shared test-utility class instead, but the existing owners work and the binding test can simply import MainActivityTest. It matters that the two text walkers visit views in the same order, because the binding test asserts the screen-order list "Mochi" through "Loves boxes.". The MainActivityTest helper probably recurses the same way, but I should confirm that before relying on it. The existing assertions stay the check. The binding test's expected list and the server tests' key comparisons should pass unchanged.